Two problems on the title screen. If one finger rests on Start and another finger briefly touches and lifts somewhere else, such as a corner, the game treats this as a Start tap and jumps to the mode screen while the first finger is still down. Only lifting the finger that is actually on a button should press it. Also, tapping "More" (and probably the rate link) on a device with no store app should do nothing and the game should keep running, not crash. Both behaviours need tests so they stay fixed.

Today `InputButton.newState` treats an up event as a release for the button. On an up event it hit-tests every pointer in the event, and the first one inside the box decides the state. A `ACTION_POINTER_UP` for a second finger at the corner still carries the first finger's coordinates over Start, so Start counts as released. The fix belongs in `InputButton`: on a release, only the pointer at `event.getActionIndex()` is tested. `goToMore` and `goToMarket` call `startActivity` directly, so with no store app `ActivityNotFoundException` escapes and the app crashes. Catching it around each call is enough, because there is nothing useful to show instead.

The existing `tapButton` helper cannot express two fingers. So in `TitleActivityTest` I am adding a small `fingers` helper. It builds a `MotionEvent` through `MotionEvent.obtain` with one `PointerProperties` and `PointerCoords` per x,y pair, and pointer ids count up from 0. The Start test then plays a full sequence. First it sends `ACTION_DOWN` at a point inside the Start button. Then it sends `ACTION_POINTER_DOWN` with pointer index 1 at (2, 2), and after that `ACTION_POINTER_UP` for that same index. At that point the `TITLE` colour must still be at a quarter of the screen height. Only after `ACTION_UP` of the first finger must the `MODE` colour show near the top. I call `frame` once before each colour check, probably so the tick that acts on the input runs before the frame that gets sampled. The rest of the test, the mode buttons and back, stays as it is.

For the store case, I use the Robolectric application shadow with `checkActivities(true)`. With that set, `startActivity` fails as it would on a device where nothing handles `market://`. Tapping `MORE` again must then leave `getNextStartedActivity` null, and the test must carry on to `pause().stop()` without an exception. The message on the `assertNull` states the intent: nothing opens and the game goes on. I keep the earlier check that the first tap starts a view intent for the labirintus page. Those lines run before the switch, so both outcomes stay covered.

The same work also wraps `GameActivity`'s tick and touch handling, and the clearing in `TitleActivity.onStop`, in a lock on the activity. It also closes asset and file streams in `Sounds`, `Images`, `loadParam` and `saveParam`. Those are timing and resource details that a unit test here would not pin down reliably, so the tests stay on the two visible behaviours.